In the DVR file browser, once one camera's list (front or rear) comes back empty, the other list stops paging. It shows its first page but scrolling to the bottom never loads more. Switching tabs after an empty list should still page through all files normally.

In DvrFileFragment, the result handler resets `mlistener` and then checks whether the result holds any data. On a first load (`viewModel.more` false) with data, it shows the content view and clears `isnofile`. Nothing on that path turns load more back on. The empty-result branch probably disables load more on `browserList`, and that needs a look. If it does, then after an empty list, every later first load with files keeps load more off, and scrolling does nothing. The right place to fix this is the first-load branch: call `browserList.setLoadMoreEnabled(true)` next to `showContentView()`. That way each fresh list starts able to page. Load-more results keep whatever state paging has reached.

The test should empty one camera's list by deleting its files on the device. It then switches between the tabs and checks three things: the list with files shows its first 20 names, the emptied tab shows nothing, and switching back shows the first 20 again. After a large scroll, it should show the first 40. This pins down that paging recovers after an empty list.